The splash screen flow does not build. Its reactive chains call methods with unclear single-letter names that do not resolve to real operators. Its experiments listener also overrides callback methods that the shared data-callback interface does not declare. The splash sequence needs to compile again and still advance when startup status settles, GDPR applies, the security provider is installed, or experiments arrive.

In `SplashFlow`, three chains end in calls like `.f(...)`, `.b(...)` and `.a(...)`. From the arguments, each one is plainly meant to be a standard operator. `awaitSecProvider` passes `Schedulers.computation()` to one and `AndroidSchedulers.mainThread()` to the next, so those are `subscribeOn` and `observeOn`, and the terminal lambdas are `subscribe`. I restore those names and keep the schedulers, the `IN_PROGRESS` filter and the `isApplicable` check exactly as they are. `TimedAction` gets the same kind of cleanup.

The listener is the other half. The inner `ExperimentsListener` overrides `onLoaded()` and `onLoadedItem(T)`, but `DataCallback` declares neither. `ABExperimentsTracker` and `FeaturesExperimentsSync` each use different names again. I could add the splash names to the interface, but the interface is settling on `onInstantUpdated(T)`, `onReceived()`, `onUpdated(T)` and `onError()`, each with a do-nothing default that routes through a same-named `CallbackHelper` method. So I rename the splash overrides to match. The no-argument stage becomes `onReceived()` and still calls `advance()`. The item stage becomes `onInstantUpdated(T)` and delegates to `CallbackHelper.onInstantUpdated`.

Any other `DataCallback` implementers or `CallbackHelper` callers that use the old names probably still need a look. A test should check that `onReceived` triggers exactly one `advance()`, that `onInstantUpdated` does not trigger one, and that the security-provider chain delivers `advance()` on the main thread.